When the cutout stencil config is parsed, the newly downloaded stencil groups and stencils never reach the database. The code deletes them where it should insert them. When an insert fails because the row already exists, it tries to insert again instead of updating. New stencils from the server therefore never appear to users, so new ones should be stored and existing ones refreshed.

In the parse path, the worker is handed insertGroups, updateGroups, updateItems and insertItems. For insertGroups it calls deleteCutoutStencils, although the list holds groups meant for insertion. In the per-item loop it calls deleteCutoutStencil for each entry in insertItems. If that throws, the catch block checks getCutoutStencilById and, when the row exists, calls insertCutoutStencil. That is backwards: the normal path removes the data, and the fallback retries an insert that is likely to conflict again. The update calls for groups and items by file name already look right, so I leave them alone.

The fix is to call insertCutoutStencilGroups for insertGroups and insertCutoutStencil for each item. The fallback should switch to updateCutoutStencil when the id already exists, which matches the "ensure inserted data is correct" intent in the comment. I'll confirm that these DAO methods exist on StickerDaoImpl. A test should check that a fresh config leaves the groups and stencils in the database, and that a config whose items are already stored updates them rather than failing or deleting them.